Callers of HttpClient register success and error handlers and start requests in inconsistent ways, with names like setCallback, setSuccessHandler and send. The push token updater should use the same handler and request calls as every other caller, so there is one clear convention to read and maintain.

Today the push token updater registers a failure handler through setCallback that only calls logUpdateFailure. It registers a success handler through setSuccessHandler that calls invokeCallback with the successCallback, then starts the request with send on registerTokenUrl and requestOptions. The other call sites I'm touching are moving to onSuccess and onError, and to request or ExpressionHelper.sendConcatenatedRequest, so this one has to move too. Probably the old method names are going away on HttpClient, and leaving this file alone would then break it.

I keep the wiring the same. The error handler still ignores its argument and only logs, the success handler still hands the response to invokeCallback, and the request goes to the same URL with the same options. The existing comment, which says successCallback runs only from the success handler, stays true. A test should check two things: a failed request logs and never invokes successCallback, and a successful one invokes it exactly once with the response.